The view holders across our RecyclerView adapters still cast every findViewById result by hand, e.g. (TextView) or (LinearLayout). That clutter is redundant and trips lint warnings. Please clean these lookups up across the adapters so they read plainly, with no change in behaviour.

In the InfoHolder constructor of ProceedPageAdapter, each of the four fields (tvProceedName, tvProceedNumber, tvProceedDesc, llProceedItem) gets an explicit cast on its view.findViewById result. The same pattern appears in the other adapters' holders and in a dialog helper. Because findViewById is generic on the API level we probably compile against, it infers the return type from the target field. The casts are therefore redundant, and lint probably flags them. Dropping them is purely cosmetic.

I am removing the casts rather than switching to view binding or a butterknife-style tool. A tool would need build changes and would touch layouts, which is far more than this cleanup calls for. The only risk is the compile SDK: if it is below API 26, the generic signature is not there and the calls won't compile, so I should check the build config. The ids and field types stay the same, so no runtime test is needed beyond a successful build.